The HTMLShell test that starts the shell in Canadian French and checks its placement fails now and then. Sometimes the window ends up with the wrong size or off-centre. The cause is the windowing toolkit, not the shell. The test should stop failing on these timing hiccups. It should still check that the shell's content area has the expected dimensions and that the window is centred on the screen. Checking the content size is new: today the test only checks the position.

Right now the test calls start once with the welcome page, the file argument and NAME=Acme. It then checks that the browser text contains "Bonjour Acme". Against the screen size from Toolkit it asserts that getX equals (width − shell width)/2 and getY equals (height − shell height)/2, and it checks that the shell is not resizable. It never checks the size. My guess is that the toolkit sometimes delivers a late configure event from the frame's first show() after the shell has already sized and centred itself. That leaves the frame with stale bounds, and nothing in the shell corrects them afterwards.

I could try to change the shell so it re-centres on a later event. But the failure seems to be a toolkit race on first show, so I'll keep production code as it is and make the test tolerant. I'll pull the check into a helper, isSizedAndCentred. It subtracts the insets and expects a content size of 700 by 465, then applies the same centring formula as before. The test starts the shell up to three times, each time followed by Robot.waitForIdle so that pending events settle, and it stops as soon as the check passes. `shell` has to start out as null so the loop condition and the uses of `shell` after the loop compile.

Edge cases: if all three attempts fail, the final assertTrue on the helper still fails, so a real regression is still caught. The shells from earlier attempts may stay open, and I should look at whether the finally block or start disposes of them. Robot needs a display, but that is already true for this test. The resizable and text assertions stay as they are.